The presenters still call the old LogUtil and ToastUtil helpers in their network-failure handlers. The project is moving to the newer ToastUtils and LogUtils2 helpers. MedalPresenter should use them for its failure toast and exception log, matching the other presenters, so the old helpers can eventually be retired.

In MedalPresenter's onFailure callback for the medal list request, the code calls mView.showError("") when a view is attached. It then always shows the "手机网络不太顺畅,请检查" toast through ToastUtil.show and logs the throwable with LogUtil.e under the "---onMedalList    " tag. The same pattern is in the login, module, VIP, feedback, rank, collection, invite, search and phone presenters, and they are all being switched together. I'm swapping the imports and the two calls to ToastUtils.show and LogUtils2.logException. I keep the message text, the tag and the throwable argument the same, and the existing comment about running without a view still holds.

This is a mechanical rename, not a restructuring. I'm not moving the toast inside the mView null check, because that would change behaviour beyond the migration. I still need to confirm that ToastUtils.show accepts a plain String and that LogUtils2.logException takes a (String, Throwable) pair. I also need to grep for any remaining LogUtil or ToastUtil imports that would block their removal. The test is simple: the project compiles, and a forced failure still shows the toast and logs the exception.